The abstract DocumentFile class declares most of its operations under single-letter names such as a(), b(), c(), m() and v(). Callers and subclass authors cannot tell which method checks readability, which creates a directory, which deletes or renames. The operations should carry descriptive names matching what they do, so the class is usable and maintainable.

Right now DocumentFile exposes abstract methods named a, b, c, d, e, f, m, o, q, r, s, t and v. Only getName, getUri and listFiles read clearly. The signatures give partial hints. The two boolean no-argument methods at the top and the ones near the end suggest capability and state queries. Of the nullable DocumentFile returns, the one taking only a displayName probably creates a directory and the one taking mimeType and displayName a file. The nullable String method is probably the type. The two longs are probably lastModified and length, and v(displayName) is a rename. I map them to canRead, canWrite, createDirectory, createFile, delete, exists, getType, isDirectory, isFile, isVirtual, lastModified, length and renameTo. This follows the familiar DocumentFile vocabulary, not some new naming scheme. Where the signatures are ambiguous, I infer the mapping from the declaration order.

Renaming abstract methods breaks every concrete subclass and every call site. Each subclass override and each caller of the old letters still needs a look and has to move to the new names in lockstep. Otherwise compilation fails, or, worse, an overload mismatch goes unnoticed. The constructor and the parent field are unchanged. A test should create a file and a directory, then check the exists, isFile, isDirectory, length, renameTo and delete results through a concrete subclass. That guards against having swapped two same-signature methods, for example lastModified and length, or isFile and isVirtual.